When the stored version differs from VERSION, the upgrade records the new version before the rewritten index catalog is saved. If the save fails or the process stops between the two, the catalog stays old but the upgrade never runs again. The version should change only once the upgraded catalog is stored.

Right now the upgrade branch rewrites every cached IndexInfo through theUpgradeFunction and adds each key to mDirty. It then replaces the stored version and commits idxConn. Only after that, outside the version checks, does a trailing "if (!mDirty.isEmpty()) _save()" write the catalog. So the version write comes first. A throwing _save, or a stop in between, leaves the new version next to the old catalog, and on the next start aCurrentVersion equals VERSION and the upgrade is skipped for good. I'll call _save() right after the forEach and before the version is replaced, and fix the comment to match. If the save throws, the exception skips the version write and the old version stays, so the upgrade reruns.

I'm dropping the trailing save instead of keeping it as a second write. I still need to check whether any other path in that block adds to mDirty and relied on it. A test should make _save throw during an upgrade and check that the stored version is unchanged. It should then check that a later start runs the upgrade again and stores the rewritten options.